VDeviceUtils carries one-letter aliases (n, j, l, i, f) next to the real methods they forward to, and the widgets call the aliases. Nobody reading a call can tell what it checks. The widgets should call the descriptive methods so the opaque aliases can be dropped.

In VigourSeekbar, the toast-position code clamps the toast so it stays on screen. It checks toastView width plus x plus toastRightPadding against VDeviceUtils.f(resContext). If the toast would overflow, it uses that same screen width minus the toast width and the padding. f only forwards to getScreenWidth, so calling getScreenWidth directly keeps the result identical and makes the clamp readable. The comparison stays <=, and the branch order and the anchorView case stay as they are.

I am not keeping the short names as deprecated forwarders, the way isPad is kept. Their names carry no meaning, so every caller has to move: n goes to isTablet, j to isFoldable, l to isFlip, and f to getScreenWidth. The spinner, dialog, search, about, edit-layout and thumb-selector code all need the same swap. Callers of i still need checking. Tests should confirm the seekbar toast x stays unchanged near the right screen edge, and that the build has no remaining callers of the removed names.